Sharing a post from the community feed through QQ or Weibo shows no result: those answers only ever reach the invite dialog on the Mine tab, so feed shares go unconfirmed. The feed row that started a share should be the one told how it went.

Today MainActivity sends every QQ and Qzone answer from onActivityResult, and every Weibo answer from onNewIntent, straight to MineFragment's handleShareResult. A ShareDialog opened from an AttemHolder row in the feed never hears back from QQ, Qzone or Weibo. The activity needs to know which feed dialog asked. Each row lazily builds its own shareDialog, so in AttemHolder's share click I hand that dialog to the host just before show(). Setting it on every click, not only when the dialog is built, makes the row shared last win. MainActivity then routes an answer to that dialog when the community tab is current, and otherwise to Mine as before.

The cast to MainActivity assumes this holder only lives in MainActivity's feed. I still need to check whether AttentionDetailsActivity or another screen reuses AttemHolder, because there the cast would fail. An interface on the host would be more general. The direct field is the smallest change while the feed has a single host.

A related issue is WeChat. Both ShareDialog and ShareMineDialog subscribed to the bus when they were built, so one answer could toast twice. They should subscribe only when they send a request.

Tests should cover a feed row's QQ share and its Weibo share, each ending in "分享成功". A WeChat course share made while Mine's invite dialog also exists should show exactly one toast.